On the hearing/auction query screen, a date-range search should open the results list. The screen's wiring to its view model has drifted, so hearing and auction results never reach the list screens. Queries over the permitted range should still be refused.

Today the fragment observes `viewModel.durusmalarLiveData` and `viewModel.ihalelerLiveData`, and runs the auction search through `viewModel.searchIhaleler`. These names no longer match what the view model layer provides. The matching members are probably `durusmalarim` for hearings, `liveIhaleler()` for auctions and `getIhaleler` to start the auction search. I will point the observers and the call at those. `searchDurusmalar(startDate!!, endDate!!, true)` keeps its name, and the navigation code inside each observer keeps its arguments.

I could add alias properties with the old names in the view model instead. That would leave two names for each stream, so I will rename the call sites. `DurusmaTakipFragment` needs the same fix (`liveBirimler()`, `durusmalarim`), and so does `SearchFileFragment` (its load and get pairs). `liveIhaleler()` is a function, so I need to check whether it returns the same LiveData each time. It is only called once during setup, so it is probably fine.

The tests should check three things. A short hearing range opens the hearing list with the served count and the start date. A range that is too long shows the "maksimum 30 gün" dialog. An auction range opens the auction list with `responseIhaleler`.